Fragments that open other screens are each wired to a different navigation helper interface. This one uses NavigationHost with NavTarget, while others use FragmentNavigator, FragmentNavigation or NavigationOptions, and the method names differ from class to class. The same behaviour goes by many names, so the fragments are hard to read and to change together. The around-gourmet POI list should join the shared helper that its sibling fragments are moving to. It should keep returning its page entry and no allowed-id list, and its navigation should behave exactly as before.

PoiAroundGourmetListFragment implements NavigationHost. It overrides getPageEntry to return the GourmetListPageEntry companion and getDestinationIds to return null. Its navigate and navigateToId overrides pass straight to NavigationHost.DefaultImpls. Other fragments, such as the review promotion dialog, the road search result list and the timetable widget web view, are moving from their own navigator interfaces to FragmentValueSender. That interface takes androidx NavOptions rather than a project-specific target type. Until this fragment moves too, the codebase keeps one more variant of the same contract.

The fix keeps the method shapes and only rebinds them. getValue2 returns pageEntry and getAllowedIds returns null, so this class still supplies no allowed-id list. sendWithOptions delegates to FragmentValueSendHelper.sendIfAllowed, and sendToRequestCode delegates to sendWithRequestCode with the same fragment, destination id, flag and callback. The simplest choice is to forward to the helper, as the sibling fragments do, and not copy logic into the class. I'm not sure "value2" or "allowed ids" describe the data well. The names come from the shared interface, so I follow them. The parameter type changes from NavTarget to NavOptions. Any caller of this fragment's navigate that passes a NavTarget probably needs updating, and I still need to check that. The imports for NavTarget and NavigationHost go away.

I also need to check that no code elsewhere calls getPageEntry, getDestinationIds or navigateToId on this class by their old names. A test should confirm that getValue2 returns the GourmetListPageEntry companion and that getAllowedIds is null. It should also check that sendToRequestCode with a destination id and inclusive flag reaches the same back-stack pop as navigateToId did before.